When a public analytical query page fails to load, the error view appears. Tapping retry reloads the page, but the WebView stays hidden. A failed sub-resource, such as an image or script, also wrongly shows the error screen. Retry should restore the page, and only real page failures should show the error.

Today `onReceivedError` sets `urlReceivedError`, hides the WebView and shows `llTTMultimediaErrorWeb` for any failed request. The retry listener then calls `loadUrl(urlPublicForShow)` when the flag is set, but it never switches the views back, so a successful retry loads into an invisible WebView. Because `onReceivedError` fires for every resource, one broken image or analytics script also takes down a page that otherwise rendered fine.

I'll have the retry branch make the WebView visible and hide the error layout before reloading. I'm doing it there rather than in `onPageFinished` because a failed reload calls `onReceivedError` again, which hides it again anyway. In the callback I'll return early when `request?.isForMainFrame` is false. A null request still counts as a main-frame failure. I'll also update the comment about visibility.

Tests should cover three things: a sub-resource failure keeps the page shown, a main-frame failure shows the error, and retry makes the page visible again.